The scripted launch harness that drives the main activity has a few rough edges. An empty `launch.script` property, as a build tool might pass when the value is left blank, is treated as a file path instead of falling back to standard input. Only clicks refuse hidden or disabled views; typing into such a field silently succeeds, and typing into a non-text view fails with an unhelpful cast error. Screenshots draw dialogs and other windows in the wrong place instead of where their layout says they sit, so the saved images misrepresent the screen.

Today the harness reads `launch.script` with no default and opens a file whenever the value is non-null. If the build passes the property through unconditionally, an unset value probably arrives as an empty string. `Paths.get("")` then fails, or opens something that is not a script, and the stdin fallback never runs. I want blank to mean the same as absent, so I read the property with an empty default and branch on `isEmpty()`. That covers both the null case and the empty case with a single check.

The reachability guard, `isShown()` plus `isEnabled()`, lives only in the `click` branch of `play`. Every other action goes through `view(idName)` without it. That means `type` can set text on a field the user could never reach, and a script passes when the real UI would block it. The guard belongs in `view` itself, since its meaning is "what a finger can reach". Moving it there lets `click`, `type`, `tap` and anything else that resolves an id share it. The `click` branch then collapses to a plain `performClick()`. I keep the same message text so any script failures read as before. One thing to check is whether some action legitimately needs a hidden view, for example one that only asserts state. None of the branches I'm touching look like that, but the other callers of `view` still need a look.

`type` also casts straight to `EditText`. A wrong id in a script then surfaces as a `ClassCastException` instead of the `IllegalArgumentException` the other script errors use. I add an explicit `instanceof` check that names the offending id. Because that check calls `view(arg)`, it also runs the new reachability test before the cast, which keeps the failure order sensible.

In `shot`, each window root is positioned with `getLocationOnScreen`. Under the test environment, dialog roots probably report an origin at the top-left instead of where a real window manager would place them. So a centred dialog gets drawn in the corner over the dimmed activity. The window's `LayoutParams` already carry the placement intent: `gravity`, `x` and `y`. `Gravity.apply` computes the frame from those, the root's laid-out width and height, and a container rect the size of the bitmap. That is what a window manager does, minus insets and decor, which a screenshot aid can live without. I considered trusting `getLocationOnScreen` and special-casing dialogs, but gravity handles every window kind uniformly. For the full-screen activity window the result stays at the origin.

There are edge cases to keep in mind. A `lp.gravity` of zero or one without horizontal bits should resolve to the left or top edge, which matches the old behaviour for the main window. Windows wider than the screen get a negative left, which the canvas translate handles fine. The dim still happens before each dimming window is drawn, so the stacking order is unchanged. Separately, I tidy the fully qualified `java.util.Locale` into an import, since I'm touching imports for `Rect` and `Gravity` anyway.

For tests, I want to pin down four things. An empty `launch.script` must read from stdin. `type` on a hidden or disabled field must fail with the "not shown or not enabled" message. `type` on a non-text view must fail with "is not a text field". And in a screenshot taken while a centred dialog is open, the dialog's pixels must sit around the centre of the image, not at the origin.